The family (house) ads never get their placements from remote config, so a placement like the back-to-app page has no ads to show. I want the placements filled from the remote "family_ad_config" value whenever remote config is applied. That way the house ads can be served when no app-open ad is ready.

Right now the App startup registers only RemoteConfigStartSupplier(0) on RemoteConfig.callbacks() and then moves on to set up FetchTask. The family ad registry is never told to read the remote values. Its cache is keyed by placement and filled through putPlacements, so availableAd for "ad_screen_backapp_page" probably finds nothing. I'll add a parsing step in AdRegistry and register one more callback right after the start supplier, a lambda calling AdRegistry.load(). It runs each time config is applied, not once at startup, so a refetch replaces the placements too. Bad or missing JSON should fall back to an empty list inside load.

I also need to import AdRegistry here. The session-start path in AdEventReporter then opens FamilyScreenAdActivity when no open ad is ready and the back-to-app placement has an ad available. A test should set family_ad_config, apply the config, start the session, and check that the family page shows the title and description from that placement.